The single-object response wrapper currently named BaseJsonObject is being renamed project-wide, and every contract and model that refers to it still uses the old name. The profile contract's requestProfile return type and its doc comment should use the new wrapper name, so the code compiles and stays consistent with the other contracts.

UserProfileContract.UserProfileModel declares requestProfile as returning Observable<BaseJsonObject<UserProfile>>. It imports BaseJsonObject, and the interface doc says the profile comes wrapped in BaseJsonObject. The wrapper type is being renamed to BaseJson2 across the codebase. The Feedback, Bind, Login, VideoDetails, ShortVideo and VideoList contracts and PersonalInfoModel are all moving to it. This contract has to follow, or PersonalInfoModel's override will no longer match and the build breaks.

The fix is mechanical. I change the import, the generic return type and the doc sentence. The parameter stays a Map<String, String>, and the view interface does not change. I am doing a straight rename rather than keeping a BaseJsonObject alias, because the other contracts are moving over in the same step. ApiService.fetchProfile probably needs the same return type and still needs a check. Any presenter that consumes requestProfile also needs a look. There is no behaviour change to test. A successful compile of the model and the contract is the real check.